On the expiry return details screen, two things go wrong. If a later page fails to load, that page can never be fetched again. Toggling full return before the list adapter exists crashes the app. Paging should recover after an error, and the toggle should do nothing when there is no list yet.

In showError, when pageIndex is above 1, the code only calls onLoadMoreComplete on the recycler view and leaves the rows already loaded visible. But pageIndex has probably already been advanced for the request that failed. The next load-more therefore asks for the page after it, and the failed page is skipped for good. Decrementing pageIndex in that branch lets the retry ask for the same page again. The first-page branch hides the recycler view, and I leave it alone. I still need to check where pageIndex is incremented, to confirm it happens before the request and not on success.

toggleFullReturn force-unwraps adapter several times, so calling it before the adapter is built throws. An early return when adapter is null is simpler than making every use null-safe. Tests should check that a failed page-2 load followed by load-more requests page 2 again, and that the toggle is a no-op when no adapter exists.